Several faults show up on the match details screen. A live match whose feed has no score yet, or where a team's bench is empty or missing, shows no commentary. A commentary row with no text can keep the text of an earlier row. The live page keeps refreshing after its view is gone and does not resume properly on return. Pulling to refresh the About page of the first open match can show another open match. Two requests made together can answer the wrong caller. Each should behave correctly and stay covered by tests, and the countdown test should stop depending on the clock.

The match details tests cover finished and preview matches, plus event icons. They never feed the live page the kind of data it gets before play is scored. I want a fixture built from the stored 5001 commentary with the score removed. One team should get an empty squad_bench array and the other no squad_bench key at all, so both shapes are exercised together. The chat head test needs the same fixture, so the commentary address and the builder must be package-visible statics, not private. The live page and the head should then both show "Harris to Kumar, no run".

The adapter probably only sets the comment text when there is some. A recycled holder then keeps whatever the last bound row showed. The simplest test builds a CommentaryAdapter directly with two "none" events, one with comm set and one without. It binds both to the same holder and asserts that tvComments ends up empty. Going through the real list would hide the recycling behind layout timing.

For refresh, the live fragment likely schedules its reload on a handler tied to the fragment rather than to its view. Detaching it leaves the timer firing, and re-attaching may not start a fresh one. I want the test to detach the LiveMatchFragment, idle the main looper for AppConfig.REFRESH_INTERVAL_MS, and allow half a second for any stray request. The commentary should then still have exactly one hit. After attaching again, a new view should load once and the timer should fire once more, giving three hits. The matches lists get the same treatment, and the pull helper is shared from the matches tests for the About page test.

The About page bug looks like shared state: the match it refreshes is probably whatever match was opened last. To show that, the test opens the live match from home and then the 1st T20I from another tab. It pulls to refresh on the first activity's MatchInfoFragment and waits for refreshing to stop. The page must still mention "2nd T20I" and not "1st T20I". Fixing this means keeping the match per fragment instead of in a shared field.

JsonRequest likely holds a single callback that each new call overwrites, so two overlapping requests both report to the last one. The test fires the commentary and scorecard requests from the same instance and waits for both results. It then compares each result with its own stub file, which catches a swap as well as a lost answer. Holding each callback with its own request, not on the instance, is the natural fix.

Finally, the preview countdown test accepted either a duration or "Match starts at Jan 15, 14:00 GMT". That depended on how the fixed fixture date fell against today, so it checked little. I will serve the 5002 commentary with its start time replaced by now plus 3608 seconds. The countdown then has to read "01h 00m" or "00h 59m", allowing for the seconds the test takes. The start line's pattern is loosened to any month and minute, since the computed time no longer lands on a fixed date or on the hour.